The route and payment list screens talk to the pull-to-refresh list library through terse single-letter names: an import package called `a`, listener types `c` and `g`, and adapter and list methods `a` and `d`. Nobody reading these fragments can tell from the code whether a call adds a footer, sets a click handler, removes the footer or ends a refresh. That makes every change to these screens risky. The screens should call the library's descriptive interfaces and methods instead. Refreshing, item clicks, footers and the refresh-complete count must behave exactly as they do today.

In the static route fragment, setup wraps the data adapter in an `LRecyclerViewAdapter` and creates a `CommonHeader` footer. It attaches that footer with `wrapperAdapter.a(footerView)`. It registers a `g` whose `a()` calls `refreshFromServer()`, and it registers a `c` whose `a(View, int)` reads the `ItemModel` at the tapped position and calls `returnServerResult` with its server name and device id. Later, `mRecyclerView.a(models.size())` ends a refresh, `wrapperAdapter.d()` drops the footer before a reload, and `a(footerView)` puts it back after a load or after a failure that still has rows to show.

The trouble is that `a` is overloaded on the adapter. One call takes a footer view and another takes a click listener, so only the argument type tells them apart. The same name also appears on the list view with an int argument. Why the names are this short is unclear to me, and it does not matter much. What matters is that the intent can only be worked out from context. From usage I can map each one: `a(View)` adds the footer, `a(c)` sets the item click listener, `d()` removes the footer, `LRecyclerView.a(int)` completes the refresh, `g.a()` is the refresh callback, and `c.a(View, int)` is the item click callback.

I'll swap each call for the library's named equivalent: `addFooterView`, `setOnItemClickListener`, `removeFooterView` and `refreshComplete`, with `OnRefreshListener.onRefresh` and `OnItemClickListener.onItemClick`, imported from the `interfaces` package. I prefer this to leaving the short names and adding comments. Comments drift, while named calls are checked by the compiler. Every call site keeps its arguments and its position, so control flow is untouched. In particular, `showLoadResult` still calls `refreshComplete` before deciding between the empty view and a toast, and the display path still clears, re-adds the footer, sorts and then scrolls to item 0.

The footer is added in several places: at setup, after a toast, and on each page display. That repetition exists today and I'm not changing it. Whether adding the footer again duplicates it or replaces it depends on the library, and it behaves the same before and after. The `PayNumFragment` case deserves care. There the header view goes through the one-argument overload, so I have to map it by type to `addFooterView` rather than guess from the variable name.

The same rename has to land in `RouteHonorFragment`, `PayNumFragment` and `TimeGoodsFragment`. The dependency also needs to expose the named API; the build configuration still needs a look. Otherwise the build breaks wherever the old names remain. A test should check four things. A pull-to-refresh calls the fetch. Tapping a row returns that row's server name and device id. The footer is gone when a reload starts and back after results arrive. The refresh spinner stops with the current item count, both on success and on failure.